The user-location icon style data class annotates its fields with an unclear `JsonName` annotation from the `unnamed` package. This does not match the Gson `SerializedName` annotation used by the other style models. The pin and arrow styles sent from Dart should deserialize under their stated JSON keys, the same way the other styles do.

`UserLocationIconStyleData` holds two non-nullable `PlacemarkStyleData` fields, `pinStyle` and `arrowStyle`, each tagged with `@JsonName` imported from `unnamed`. Every other style model is annotated with Gson's `@SerializedName`. That includes `PlacemarkStyleData` itself, `RequestPointStyleData`, and both route-view style classes. If this payload goes through Gson like the others, the `JsonName` tag probably means nothing to it. The class should use the same annotation so the keys are explicit and consistent.

The cleanest fix is to swap the import to `com.google.gson.annotations.SerializedName` and use it on both fields, keeping the key strings "pinStyle" and "arrowStyle" unchanged so the Dart side needs nothing new. `CustomUserLocationStyleProvider` reads `pinStyle` from this class. I still need to check where this class is actually parsed. A test should round-trip a JSON object carrying both keys into this class and assert the nested asset names survive.